The preference adapter holds the screen's Activity and its selected-tags FlowLayout in static fields. After that screen is closed, both stay reachable for the whole life of the process, so the Activity and its view tree cannot be freed. Calling the static tag-refresh method after the screen is gone can also draw into a dead or finishing screen. The wanted outcome is that closed screens can be reclaimed, and that a late refresh call does nothing instead of touching a stale screen.

Today PreferenceAdapter stores mContext and tagSelectedGroup as static fields, and the constructor overwrites them each time it runs. The static add() method reads them to call TagUtils.createSelectedTags with TagUtils.alSelectedTags. Because the fields are static strong references, the most recently built adapter's Activity and FlowLayout are pinned by the class itself. That is the leak: the Activity and the whole view hierarchy hang off a class-level field long after the screen is closed.

I can't just make the fields instance fields, because add() is static and is probably called from elsewhere, perhaps from TagUtils or a tag click handler, without an adapter instance. That call site still needs a look. Making add() non-static would mean changing callers, and nothing else is changing with this. So I'm making mContext and tagSelectedGroup plain instance fields for any per-instance use. I'm adding static WeakReference holders, sContextRef and sSelectedGroupRef, which the constructor sets. A weak reference keeps add() working while the screen is alive and no longer stops it from being collected. The class comment also needs updating to describe the weak references.

In add() I dereference both. If either reference was never set, has been cleared, or the Activity reports isFinishing(), I return early. Otherwise I pass the live objects to createSelectedTags. One edge case remains: an Activity that has not been collected yet but is already destroyed, not just finishing, still passes the check. Checking isFinishing() covers the common back-navigation case. A test should pin down three things. First, add() is a no-op before any adapter is constructed. Second, it is a no-op once the Activity is finishing. Third, it still rebuilds tags into the group when the Activity is live. A leak check should confirm that a closed Activity can be collected.